Issue 82, part 2. On the full-screen reservation map, the carousel's desk cards look wrong. They should each take the carousel's configured item width and show their full desk card, but today they may not, and the desk content may be cut off or spill outside its card. A "selected" count header should stay hidden until the user picks something. After a desk is reserved, its card should look visibly different from the other cards so the user can tell which one they hold. These regressions need a test to guard them.

The reservation form tests already open a record's Reserve desk action with a custom map, tap the field row, and check what is sent to the server. Nothing yet checks how the full-screen map's carousel looks. This issue is about the carousel: the item width from R.dimen.reservation_carousel_item_width, the desk card inflated into each card's card_frame, the selectedPoiHeader, and the styling of the reserved card. The layout and adapter fixes probably sit in other files. I still need to look at those. Here I add a test to ReservationFormTest that pins down the outcome.

I build the screen with openFromRecord, a note field plus DESK, and two desks, desk3 and desk4, each on level 3, with cards = true. I click fieldLayout and find the ReservationFragment by its simple-name tag. Then I wait until carouselRecyclerView has two children that are shown and have non-zero height. Waiting matters because the RecyclerView lays out asynchronously under Robolectric. Checking child views, and not the adapter count, proves the cards were really laid out.

Next come the assertions. Both card widths must equal the dimension exactly. For the "whole desk card" check, I compare the desk view's height with its measuredHeight, which catches clipping by a parent. I also check that the desk's window rectangle sits inside card_view's rectangle, using Rect.contains on getLocationInWindow boxes. Before any pick, selectedPoiHeader must not be shown. I use isShown rather than visibility, so a hidden parent also counts.

The reserved marking is visual, so I compare pixels under GraphicsMode NATIVE. After reserveDesk and idling the main looper by 100 ms, I draw each card to a bitmap with drawToBitmap and sample the pixel at x = 1, at mid-height. That is where the card's frame or stroke should be. The two samples must differ, so the set of colours has size 2. This does not tie the test to a particular colour, which keeps it robust to theme changes. It does assume the frame reaches the second column of pixels. If the card has an inset margin, I will need to move the sample point. The test needs new imports for drawToBitmap and probably for Rect and FrameLayout.